In the received mail list, a message's title sometimes fails to appear even though the message has one. This happens after scrolling past a message with no title. Every message that has a title should show it, whatever was shown in that row before.

When ReceiveMailAdapter binds a row, it checks msg.getEmailTitle() with TextUtils.isEmpty. If the title is empty, tvTitle is set to GONE. If not, only the text is set. Rows are reused through the view holder, so once a holder's tvTitle has been hidden for an untitled message, nothing ever makes it visible again. Later messages bound into that row get their title text set on a view that stays GONE. The existing comment even says so.

The fix is to make both branches set the visibility: VISIBLE when a title is present, GONE when it is empty. I prefer that to resetting visibility at the top of the bind, because it keeps the decision in one place next to the check. The comment needs rewording to match. Other views in the row may have similar reuse issues and are worth a look. A test should bind an untitled message and then a titled one into the same holder, and assert that the title is visible with the right text.